The wallet lets a shopper see their points balance and clip coupons, but the points do nothing. A shopper cannot see which rewards the program offers or spend points on one. They also cannot see what they have already added or used, or how their balance came to be. We need three things. First, a list of rewards the shopper can add for points, where adding one spends the points and moves the reward out of that list. Second, a rewards history with the added and used dates. Third, a points history with the balance and each earn or spend, where each entry opens to show its details. When the shopper is short of points, the app must refuse the reward and say how many more points it needs.

Today the wallet test only drives the coupon flows. It enrolls "shopper-1" with a WalletDto of 120 points and one redeemed coupon, then checks clipping, the clip limit and the redeemed list. The stub loyalty server has no way to hold a rewards catalogue, a points ledger or used rewards. So nothing in the app can be tested against rewards, and the screens for them do not exist. The loyalty DTOs end at LoyaltyErrorDto.

The feature is planned in three layers. The first is new DTOs: RewardDto with its state string AVAILABLE, ACTIVE or USED plus a date, and PointsTransactionDto with signed points, a type and an optional storeName. The second is a remote data source over the existing LoyaltyApiClient. It covers rewards by state, activate, rewards history and points history. The third is MVI view models for the reward lists and the points history. I am reusing LoyaltyApiClient.call and loyaltyErrorText from coupons rather than adding a second HTTP path. That way a refusal from the server comes back as a LoyaltyErrorDto and reads the same way the coupon errors do. The server decides whether the balance is enough. The client does not pre-check it, so the message "You need 380 more points for this reward" comes from the stub and is shown as is, under "Couldn't add this reward".

The stub fixture needs to grow. The catalogue gets three rewards at 100, 500 and 800 points. Enrollment gains a purchase transaction of +120 at "FoodMaxx Natomas" and a used reward, "chicken", dated 2026-11-20. That gives one reward that is affordable, one that is too dear, and one already used. The used one must not appear among the rewards to add, even though it is in the catalogue. After the shopper adds coffee, the stub has to lower the balance to 20 and record a -100 transaction. It also has to mark coffee ACTIVE with today's date, so the rewards history shows "Added" with the date next to "Used 2026-11-20".

There are edge cases to cover. Pressing Add twice while the request is in flight should not spend twice; the list model tracks activatingIds for that. A refused add must leave the reward in the list to add. The test for the refusal targets the second clickable "Add", because the first belongs to coffee. Dates are plain ISO strings, so the "Added" label has to match LocalDate.now() formatting. The points history row opens a details screen, reached through a navigation destination keyed by transaction id. The screens, navigation from the wallet ("All rewards", "Rewards history", "Points history"), string resources and the DI wiring for the interactor still need to be written, and each needs a look.

The tests should pin down the whole journey. In the first, the shopper opens "All rewards" and sees coffee but not chicken. They add coffee and watch it disappear. They go back and see both the added and used dates in the rewards history. Then the points history shows "Balance: 20 points" and "-100 points", and pressing the purchase row shows the store and "+120 points". In the second, adding the 500-point reward on a 120 balance shows the shortfall message and the error title, and the reward stays listed.